When the VIP request succeeds with code 0 but the body can't be turned into a VipBean, callers still get onSuccess with a null bean. Success callbacks should always carry a real bean, and a parse failure should reach callers as a failure.

Right now VipFetcher's response handling checks code == 0, parses the body a second time through parseVip, and passes whatever comes back straight to callback.onSuccess. parseVip swallows every failure, not only JSON errors, and returns null. So a body that passes the code check but doesn't map into VipBean shows up as onSuccess(null). Every consumer then has to guard against null, and any that doesn't will probably crash.

I'll keep parseVip returning null and add the decision at the call site. A non-null bean goes to onSuccess, and null goes to onFail, the same signal the non-zero-code branch uses. The existing null check on callback stays. Throwing from parseVip isn't worth it: its contract is already "null on any failure." I'll update both comments so they describe the new behaviour. A test should feed code 0 with an unmappable body and assert that onFail fires and onSuccess never does. It should also confirm that a valid body still delivers a non-null bean.